Activities that show Facebook avatars build picture URLs through several different AppLog methods (getImageUrl, getPictureUrl, getProfilePictureUrl), each taking a hi-res boolean. We want every list screen, including the favourite picker, to use one shared picture-URL helper so image sizing stays consistent.

Right now PickFavouriteListActivity imports AppLog and calls AppLog.getImageUrl(false, favourite.getId(), hiResDisplay) to get the icon URL for each favourite row. Other screens reach for getPictureUrl or getProfilePictureUrl for the same job. A logging class is an odd home for URL building, and three near-duplicate entry points make it easy for screens to drift apart. I am moving everything onto AppHelper.buildPictureUrl. It takes a numeric size instead of a boolean, so I map hiResDisplay to 1 and everything else to 3, the same mapping I use in every other caller except album thumbnails. Album thumbnails pass 3 directly.

The null check before setUrl stays, because the helper can probably still return null. The import changes from AppLog to AppHelper. The other list activities need the same swap, and the time formatting and toast calls need checking wherever AppLog is still used. A test should confirm that buildPictureUrl gives the same URLs the old methods gave for both hi-res and normal displays.